When no index is given, the hot detail shorts route is opened with navigate options held in a class named ShortsLambdas. That name does not say what the class is. Callers should be able to tell from the name that it holds the default navigate options for the no-index hot detail route.

HotDetailNavigator sends a null index to "hot_detail_shorts_route/" and passes a ShortsLambdas built with kind 1. Any other index goes to "hot_detail_shorts_route/" plus the index, with HotDetailNavOptions. ShortsLambdas is documented as the navigate options for the no-index route. Its invoke only null-checks the receiver and returns Unit, so it works as default options. The problem is the name, not the behaviour. I considered reusing HotDetailNavOptions for both branches, but the two classes may configure the navigator differently, and merging them would change behaviour. I will keep two classes and rename only ShortsLambdas, to HotDetailNavigateOptions in the shorts package. I will also give its invoke parameter a clearer name.

This file needs a new import and a new constructor call. Any other place that still uses ShortsLambdas needs a look. A test should confirm that a null index still navigates to "hot_detail_shorts_route/" with options of kind 1, and that index 3 still gives "hot_detail_shorts_route/3".